On the start-live screen, a second start can finish too early. When an earlier start has already ended, for example by opening the application page for a third-party stream that is under review, the next tap drops the busy state at once, before that start has run. A further tap can then begin yet another start. Each start should stay busy until its own run ends. Separately, the third-party stream status request should not outlive the screen's view or pile up when the mode is chosen again. Its result should only reach a screen that is still showing.

When a start begins, the fragment builds its chain ending in `CreateRoomStep` and `RoomCreateResultInterceptor`. It then observes `startLiveViewModel.messageLiveData` with an observer that clears `loadingData` and removes itself once it sees a message whose `what` is 10. The cause of the early finish is how LiveData works: a new observer is handed the current value right away. After one start has ended, the value still held is that run's end message with `what` 10. The observer for the next start receives it immediately, sets `loadingData` to false and unregisters, even though this run has not reported anything.

I want the fix to stay inside this observer. Clearing or nulling `messageLiveData` would dispatch to every other observer of it, so I avoid that. Instead I read the held value just before observing and skip a message that is the very same instance, using an identity check rather than equality. A null held value simply never matches. This assumes each run posts a fresh `Message` object; that still needs a look in the steps, because re-posting the same instance would be ignored. The rest of the observer is unchanged: the `what == 10` check, clearing `loadingData`, and removing itself.

While I am here, the `roomType` observer starts a `getThirdPartyStreamInfo()` request every time the mode becomes `LiveMode.THIRD_PARTY`, and it drops the subscription. Switching modes repeatedly stacks up requests. A late response also reaches `RoomCreateResponseConsumer(this)` after the view may be gone. I will keep the subscription in a field, dispose the previous one before subscribing again, and dispose it and clear the field in `onDestroyView`. This needs the `Disposable` import.

A test should set the mode to third-party with the stream under review, tap start and let the main looper idle, then check that loading is false. It should then tap again and check that loading is true straight away, before idling. A further tap at that point does nothing. Finally it should idle and check that loading returns to false once this run's own end arrives.